The test helpers that wait on the main looper behave differently from one another. The shared helper in StandInApi idles without advancing the clock and gives up after 10 s. ChatHomeActivityTest keeps its own private copy that advances time and allows 15 s. Tests should share a single waiting behaviour that lets delayed main-thread work run.

Right now ChatHomeActivityTest has a private static await(Callable<Boolean>) that loops until the condition is true. Each pass calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, sleeps 5 ms, and fails after 15 s. StandInApi.await does almost the same thing, but it calls plain idle(), which only runs tasks that are already due and never moves the looper clock forward, and its deadline is 10 s. So anything posted with a delay on the main thread may never run under the shared helper. That is probably why the activity test wrote its own copy.

I'll move the advancing-clock behaviour and the 15 s limit into StandInApi.await and delete the private copy. ChatHomeActivityTest will then use the shared method through a static import, and its now-unused Duration, Callable and fail imports go away. Other tests that call StandInApi.await will now see time advance and get the longer limit, so they still need a look to make sure none depends on the clock staying still.